Across the app, view lookups still cast the result of findViewById explicitly, e.g. (Banner) and (ImageView) in ShopOwnerFragment. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. Remove them so view binding code reads cleanly and consistently.

In ShopOwnerFragment's view setup, banner and iv_unReadMessage are assigned with explicit casts, (Banner) and (ImageView), while neighbouring lookups such as linear_refresh, labelRecyclerView and marketRecyclerView already call view.findViewById with no cast. The generic signature infers the type from the field being assigned, so these casts are redundant. They add clutter and probably draw redundant-cast warnings. The same pattern shows up in GoodDetailsActivity, SplashActivity, SearchActivity, ComplaintsRecordActivity, ManagementAdressActivity and several adapter ViewHolders, so I'm cleaning them up together.

I'm dropping the casts rather than switching to view binding. That keeps the change mechanical and behaviour-neutral. The inferred type is the field's declared type, so the runtime check is the same one the cast did before. A mismatched id would still fail with a ClassCastException at the assignment, so nothing new needs testing. The check that matters is that everything still compiles, which needs a compile SDK that has the generic findViewById.